Calls through the RJVMI client misbehave in several ways today. A call whose result is bigger than the pipe buffer can hang forever. Overloaded static methods such as Math.abs may run the wrong overload, or fail, for the given argument. Plain text that the child JVM prints on stderr can disturb the error log reader. A call whose argument no overload accepts should fail with the cause reported to the caller. The tests should pin all of this down.

The client now reads the child's whole stdout before it waits for exit, and ServerStub exits only after its finally block. The method lookup prefers an overload whose parameter types take the arguments, a primitive parameter matching its wrapper. It still falls back to the first method with the right name and parameter count. An IllegalArgumentException from Method.invoke becomes an invocation error. ErrorStreamReader logs bytes that start no event as text up to the end of the line. The tests have to exercise each of these paths. If the large-result bug comes back, the test would block rather than fail, so invokeAndInvokeStaticReturnTheResultOfTheChild gets a timeout. It echoes a 200000-character string through ClientTester.test, which is far more than a pipe holds.

For overloads, Math.abs with -5 must give the Integer 5, not a widened double. With -2.5 it must give 2.5, which the int overload could not take. For the failure test I add -Xlog:gc:stderr to the child command line so the JVM writes plain text to stderr before any event. The existing error assertions then have to hold with that text present. Math.abs with the String "x" matches no overload and reaches invoke through the fallback. It should come back as an RJVMIException whose getException() is an IllegalArgumentException. Appending to VMARG_CMDLINE assumes the property is already set, and whether tearDown restores it for later tests still needs a look.